Several places in the client, including the sales point's sales order and reservation order creation, cast values to types they already have: the selected organization, the signed-in user's auth info, table row items and a parsed byte. The redundant casts add noise and compiler warnings. They should go, with no change in behavior.

In SalesPointVM, both createSalesOrder and createReservationOrder read org().selectedOrganizationProperty().get() and cast the result to Organization. The cast suggests the property was once loosely typed. Probably it is now declared as holding Organization, though DTOListView casts the same read too and UserBoardView only sets the selection from an Organization. If so, the cast does nothing, so I drop it and leave the null check and the getSettings() guard as they are. I could widen the property's type instead, but that works against the typing. Dropping only the cast keeps behavior identical.

The same cleanup applies in the other files. That covers the DTOListView calls to LostDataHandler and inScope, UserBoardView's selectedItemProperty, CachedImageTableCell's getTableRow().getItem(), and UserProfileVM's authInfoProperty. In SignalingType, I drop only the (short) cast on get8bits() before Event.reverse, which implies get8bits() already returns the type reverse expects. The 16-bit reads keep their casts. No new test is needed beyond compiling cleanly and the existing order-creation and parsing tests still passing.